The equipment list adapter uses names that read like leftovers: the data list is called list2, the holder class is ViewHolder2, and getView copies its position into a second local named Position just to use it in the click listener. There is no first list or first holder, so the "2" suffix confuses anyone reading the code and raises questions that have no answer. I want the adapter to use plain, ordinary names and have no redundant copy of the position. Behaviour must stay exactly the same, and the sibling equipment detail adapter should be made consistent in the same way.

Right now EquipmentAdapter stores the items in a field list2 and a constructor parameter of the same name. It caches row views in a private inner class ViewHolder2 and keeps the current one in a field holder. getCount, getItem, the debug println in getView and the text-filling block all read list2. The click listener on holder.holder reads the item through a local final int Position, which is a copy of the position parameter. That parameter is already declared final, so the copy does nothing; it was probably only needed before the parameter was marked final.

Nothing here is a runtime bug. The issue is readability. A "2" suffix suggests there is another list or holder somewhere, and Position differing only in case from position is easy to misread. So the work is a pure rename: list2 becomes list, ViewHolder2 becomes ViewHolder, and the Position local goes away so the anonymous listener captures position directly. One alternative would be to stop indexing the list at all and use the json local, which getView already gets from getItem. That changes more than a rename should, so I'm leaving the list.get(position) calls alone and only renaming them. The same goes for the println calls and the getString calls that throw on a missing key. The existing comments already note that a missing key leaves recycled text, and I'm not touching that here.

I need to check a few things so behaviour doesn't shift. First, renaming the field to list must not shadow anything. The constructor assigns this.list = list, which is correct. Inside getView, list is not a local anywhere, so the unqualified uses still resolve to the field. Second, ViewHolder is private and nested, so the new name can't clash with anything outside the adapter. It would only clash if the file imports another ViewHolder, which I should check in the imports. Third, the cast in the convertView.getTag() branch must use the new class name. Otherwise the code would fail to compile, because ViewHolder2 would no longer exist.

The EquipmentDetailAdapter has the same structure: the same list2 field, the same ViewHolder2 class and the same Position copy. Its listener also puts orderid into the intent. I'll make the identical rename there so the two adapters stay parallel. Since both use private nested holders with identical names, they won't collide. Callers pass the list positionally to the constructors, so renaming the parameters shouldn't affect them, though a quick search for any reflective or named use is cheap.

A test should confirm that behaviour hasn't changed. Binding a row and clicking it should still start HomeEquipmentDetailActivity, with "data" equal to the item's string form at that position. On a recycled row, the click should deliver the item at the current position, not the earlier one. The detail adapter should still pass orderid through, including a null orderid. If it all compiles and those checks pass, the rename is done.